The move-detection code reports a cancelled or stopped comparison through an exception type called CancelledException2. Cancellation should instead go through a single exception, CancelledException, across the comparison code. This keeps the monitors and cancel checks consistent and lets one catch handle every cancelled path.

InnerChangesModel declares CancelledException2 on its compare method, where the monitor runs. Inside the apply step, the callback that polls itemToken throws CancelledException2. The surrounding catch turns it into CancellationException2 for callers. The item path calls CancellationException2.checkCancelled(itemToken). Monitor2.checkCancelled now throws CancelledException, as the new MonitorCancelCheck and MoveLimitMonitor show. So I am moving every CancelledException2 throws clause, throw and catch in this class to CancelledException, matching the matchers, resolver and segment map.

I keep the conversion to CancellationException2 at the item boundary rather than letting CancelledException escape. Callers of that method still expect CancellationException2 next to IOException. The static helper on CancellationException2 is now named throwIfCancelled, so the call site follows it. A test should cancel the token during applyPlan and check that CancellationException2 comes out. A second test should check that a cancelled token stops the item method before it reads any contents. It is probably worth checking that a subtype like MoveLimitException is not swallowed by the broader catch somewhere it should not be.